The `HowToLayout.create` factory marks its drawable parameter with a project-local annotation instead of the standard AndroidX one. Lint and the IDE therefore cannot check that callers pass a drawable resource. The parameter should carry the standard drawable-resource annotation so these checks work again.

Right now `create(Context, int icon_res, int text_res)` tags `icon_res` with `@DrawableResId`, which comes from an import whose purpose is unclear. Android lint only understands the AndroidX resource-type annotations, so nothing checks callers who pass a string or layout id as the icon. I'll switch the import to `androidx.annotation.DrawableRes` and annotate the parameter with it. Other code in the project already uses `@DrawableRes` on resource ids, for example `loadImageWithResourcePlaceholder`, so this matches existing practice. The parameter type and the body stay the same, so there is no change in behavior.

I'm leaving `@StringResId` on `text_res` and the other `unnamed` imports alone for now. That parameter probably deserves the same treatment later. I should also check whether anything else still imports `unnamed.DrawableResId` before that type can be removed. There is no runtime behavior to test. The check that matters is that lint now flags a non-drawable id passed as the icon.